The NTP configuration handler is hard to read in a few places. Local names such as `c`, `o`, `transparent_index` and `transparent_tz` say nothing about what they hold. A variable exists only to pass a fixed dialog path once. The timezone combo is looked up twice in a row. I'd like these spots cleaned up so the code reads plainly, with exactly the same behaviour for the timezone display, the warning box and the submitted parameters.

This is a readability pass that should not change behaviour. When results are displayed, the index found for `values[3]` goes into `c`. If it is not -1, the combo from `find("timezone")` gets that index selected. The code then calls `find("timezone")` a second time to read the selected item `o`, and copies its text into the combo. Since `item` already holds that same widget, I can pass `item` to `getSelectedItem` and drop the second lookup. This assumes `find` returns the same object for the same name, which seems very likely for a named widget. I'll rename `c` to `index` and `o` to `choice`. In `displayWarningBox`, the `xmlPath` local only forwards "/warning.xml", so I'll pass the literal directly.

When parameters are sent, the code sets `transparent_tz` to "" and then sets it to "" again when the index is -1. That first assignment adds nothing. I'll declare `timezone` without a value and assign it in both branches, so the compiler checks that it is always set. `transparent_index` becomes `selected`. The outcomes stay the same: -1 sends an empty timezone, and any other index looks up `timezones[selected]`. An out-of-range index still throws into the existing catch, exactly as now. A test should check three cases: with no selection the "timezone" parameter is empty; with a valid selection it equals the matching entry; and displaying a known zone name updates both the combo's selection and its text.